On the calendar home screen, the important-festival list only appears when ads are turned off, and several content sections (auspicious days, today's horoscope, and "on this day in history") are never loaded. All of them should load regardless of ad mode, with the network-backed ones loading when a connection is available. Also, tapping the lunar-detail entry should reliably open the almanac tab on the selected date, even if that tab has not been created yet.

Right now the delayed runnable in CalendarFragment calls initImportantFestival() only in the else branch of the isShowAdvertisement check, so ad-mode users never see festivals. The old comment ties the two together, but nothing makes them exclusive. Only the llyNongli and caRelyCsnr visibility toggles really depend on ad mode. So I move initImportantFestival() after the if/else, trim the comment, and call initFlowJiRi() next to initZhouGongJieMeng(). I still need to confirm that initFlowJiRi exists and is safe to call at this point. getXingZuoDay(-1) and getHistory(months, day) are requests, so they go in the network-available path after the ad calls and outside the ad condition. This keeps the no-network promise in the existing comment. getHistory uses months and day, which are probably the 1-based values already passed elsewhere.

For the lly nongli click, a plain post of ChangeActionEvent is lost if the almanac fragment has not subscribed yet, so its date is never applied. postSticky fixes this for late subscribers. Non-sticky subscribers such as MainActivity, which now registers with EventBus to switch tabs, still get it immediately. The receiving side probably needs sticky = true and removeStickyEvent; otherwise the stale date is applied again on every later registration. years can still be 0 before the calendar listener fires. Tests should check that festivals load in both ad modes, that no requests happen offline, and that the almanac opens on the tapped date when first created.